The in-app web view screen has two problems. First, the page setup happens before the screen knows whether it has share data or is in the mode that sets the projection image, so that page starts with the wrong configuration. Second, when the page opens another screen through certain JS messages (types 212 and -2, -3, plus the branch just before 212), the app does not remember that it left to open something, unlike other types. Returning to the page should then behave the same for every jump.

Today onCreate-style setup calls initWebview() and mWebView.loadUrl(mUrl) straight after the title is set. Only afterwards does it check mShareBean to show the share icon in mImgRight, and take the other branch that calls setProjectionImg() and sets mIsWK = true. Anything in initWebview that reads mIsWK or the share state therefore sees the default value, and the first load goes out before those flags are in place. That needs a check inside initWebview, but the ordering alone is a likely cause. The simplest fix is to run initWebview and loadUrl after that block and before the long-click listener is attached. Resetting or reloading the web view later would be more work and would load the page twice.

In the JS message handler, several branches already set isOppenProduct = true after jumping elsewhere, including the one just before type -2. Other branches also navigate but leave the flag unset: type 212 and the branch before it, both of which run BQSkipUtils.typeSkipNew on the UI thread; type -2, which calls createBookWork or a related teacher/student action; and type -3, which opens BookScanActivity. The flag is probably read when the activity comes back to the foreground to refresh or otherwise react. These paths should set it too. For -2 I set it before the is_teacher branching so both roles are covered. For the runnable branches I set it right after posting, the same way the existing cases do.

A test should check that mIsWK and the share icon are set before the first load. It should also check that each of these message types leaves isOppenProduct true, so that whatever reads the flag on return behaves the same for them as for the types that already set it.